The contractor contract list tests switch status tabs by calling check() on the RadioGroup directly. That bypasses what a user does, which is tap a tab. So a tab whose click handling is broken could still pass. The filter tab tests (to-sign, became-effective, party-sign) should drive the tabs the way a user does, so they catch regressions in the tap path.

Right now the list filter test and the signing test get the RadioGroup with id group and call check() with rb_to_sign_up, rb_became_effective or rb_party_sign. Then they wait for the list texts to change. check() fires the group's checked-change listener. It never exercises the buttons themselves, so any behaviour tied to the click, or a button that is disabled or not clickable, goes untested. The test base already offers a click(root, id) helper that these tests use elsewhere. Calling it on the radio button ids reproduces a real tap. A tap on a RadioButton also checks it inside its group, so the listener-driven filtering should still run. That means the existing waitFor conditions and assertions can stay as they are.

Once no cast remains, the RadioGroup import is unused, so I drop it. I should still confirm that click() performs a real click or tap on the view and does not just set state. I also want to confirm it runs on the main thread like the other interactions. One edge case: clicking a button that is already checked does nothing. Each tab here moves to a different status from the current one, so that doesn't come up. The tests still pin down which contracts appear under each status tab after a user-style selection.